The ticket shop library still cannot deal with a customer's tickets. Asking the library for the stored tickets is not implemented. Nothing syncs tickets, downloads their templates or sends log messages in the background. Signing out leaves the previous customer's tickets, credits and trips on the device.

What is wanted:
- Tickets are synced after start-up and when the host app asks for them, and the host app then gets the stored tickets.
- The host app can hear how ticket downloads go.
- Logout forgets the customer's own data while keeping anonymous tickets.

This matters because a signed-in customer cannot see what they bought, and customers sharing a device could see each other's data.

The main component wires everything by hand. It holds a coroutine scope and dispatchers, both private, plus lazily built request handlers on the shared mobile service client. It builds the session through MobileShopSession_Factory.create with provider lambdas. LogoutHelper and LoginHelper are built there with no arguments, so logout has nothing it could clean up. There is no database, no ticket, credit, trip or log repository, and no way to supply the background workers that the sync needs.

The real need is dependencies for three workers: TicketSyncWorker, TicketDownloadWorker and LogWorker. WorkManager instantiates them itself, so I cannot pass repositories through their constructors. The code already reads like a hand-written component, so I will add inject overloads, one per worker type, that assign the fields the worker needs. A worker calls inject on itself when it starts. A custom WorkerFactory would give constructor injection, but it means registering the factory with WorkManager's configuration. That is more than this hand-wired setup needs.

The new pieces:
- The sync, ticket and log request handlers, built on the same client.
- One MobileShopDatabase, shared by the ticket meta, ticket, credit, trip and log message repositories.
- One TicketStorageHelper.
- One TicketDownloadStateReceiver, which hands download states to the library's listeners on the main thread.

All of these are lazy, so creating the component does not open the database. The session is built eagerly, but LogoutHelper sits inside a provider lambda, so its repositories are only touched when it is actually requested. ResourceDownloadUseCase is cheap and holds no state I need to share, so I create it per injection.

Other code now needs this component from outside, which means some members must become visible:
- The library's getTickets launches on the component's scope and switches to its main dispatcher before calling the host's callback.
- A ticket meta wrapper does the same.
- Both read ticketMetaRepository.

So scope and coDispatchers become internal, and ticketMetaRepository and ticketRepository become public vals. The remaining wiring stays private.

LogoutHelper now receives the context and the four repositories. With them it cancels the ticket sync and deletes the customer tickets, credits and trips. It filters with isAnonymous != true, so tickets whose anonymity is unknown (null) count as the customer's and are deleted. Only tickets explicitly marked anonymous survive, and I want to keep it that way deliberately. LoginHelper now takes the context as well. The worker classes themselves still need a look: their field names, such as mNetworkTimeUtils versus networkTimeUtils, must match exactly what inject assigns.

Tests should pin down the following:
- Each inject overload fills every field its worker reads. A missed one probably surfaces only at runtime, since the fields are likely lateinit.
- Repeated access to the repositories yields the same instances, all backed by the one database.
- Logout keeps anonymous tickets and removes both non-anonymous and null-flagged ones, together with all credits and trips.
- getTickets delivers its callback on the main thread after any pending sync job has ended.